Across the Android code, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...), in FavoriteHolder and similar holders, fragments and preferences. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. I want them gone throughout, with no change in behaviour.

FavoriteHolder's constructor calls super(v) and then assigns its fields (daysLeftTxt, releasesActions, toProfile, mAddToFavorite, mHeartIcon, mNoteText and the rest). Each one is a findViewById call with a cast to TextView, LinearLayout, RelativeLayout or ImageView. Since findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to. That makes every cast redundant. I drop them and change nothing else: same ids, same fields, same order. The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I could have added a small helper to wrap the lookups, but plain inference is simpler and matches what the SDK expects. The same cleanup applies to ReleaseHolder, GameInfoFragment, VideosAdapter's MyViewHolder and PreferenceSignInInfo, and probably to other files. Local variables such as the platform TextViews and the buttons in onBindView also infer from their declared types. One edge case still needs a look: a call whose result feeds straight into a method call, with no typed target, still needs a cast or an explicit type argument. No new test is needed beyond a clean compile and the existing UI behaviour.